The browse tests include a check that the homepage's last-viewed label shows an episode and time taken from saved preferences. We no longer want the browse suite to pin this behaviour, so the check should go, leaving the remaining browse and sort tests focused and passing.

Today `lastViewedShowsTheSavedEpisodeAndTime` builds a `SysUtil` on the Robolectric application and saves `viewIndexId` as 150 and `viewSessionPosition` as 75000. It then starts the app through `Host.startApp()` and expects `hp_tv_lastview` to read "第150话 01:15". That couples the browse suite to the preference key names and to the exact label format. I am changing no application code here. I could rewrite the expectation, but the task is to stop pinning this behaviour in these tests, so I am dropping the test rather than adjusting it.

This test is the only user of `SysUtil` in the file, so its import has to go too, or the file keeps an unused import. `RuntimeEnvironment` probably still has other uses in the file, so I will check before touching that import. The sort test just above, which expects the first cell to change from "第205话" to "第201话" after `hp_btn_sort` is clicked, stays as it is. So do the `cellName` and `grid` helpers.